Key handling in MainActivity's dispatchKeyEvent compares against raw integers: 0 for the key-down action, 4 for Back and 82 for Menu. A comment is the only thing that says what those numbers mean. Readers should be able to see which action and keys are meant from the code itself, without any change to how Back and Menu behave.

Today dispatchKeyEvent checks for event.getAction() == 0 with key code 4 to handle Back, and 0 with 82 to handle Menu. A comment above the checks translates those values. For Back, if the top BaseScene declines the event, the last remaining scene releases resources and exits. Otherwise the scene below is shown and the top one is popped. For Menu, the event simply goes to the top scene. I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. KeyEvent is presumably already imported, since the method takes one as a parameter. The constants carry the meaning, so I'll cut the translation sentence from the comment and keep the part about scene popping.

I'm doing the same thing in the other classes: MotionEvent.ACTION_DOWN in the touch handler, View.VISIBLE, Context.MODE_PRIVATE, the LayoutParams sizes, and the GLES20 blend factors. Each of those comments loses only its numeric decoding. Since each constant has the same value as the literal it replaces, behaviour can't change. A test should pin down that Back on a single scene exits, Back on a stack pops the top scene, and Menu goes to the top scene.